The search model entities (RalteTecUserEntity, PointOfSaleEntity, FlightStatusEntity, PassengerEntity, FlightAncillaryEntity, FlightEntity and others) call app.common.outline.support.OutlineSupport for their hashCode, toString and constructor null-check helpers. They should use the project's other shared helper class instead, so there is a single implementation. Hash values and toString output must not change.

Today RalteTecUserEntity.hashCode folds raltetecNumber, eliteStatus and availableMiles through OutlineSupport.hashCodeStep and intHashCodeStep with a multiplier of 31. The nullable milesExpirationDate then adds 0 when null. toString starts from OutlineSupport.newStringBuilder with the class prefix. The sibling entities also use appendClosing, appendClosingNullable and checkNotNullParameters. My plan is to point every call at the other helper class and keep the arguments and nesting exactly as they are, so the fold order and hash values stay the same. I am not going to inline the arithmetic in each class.

The target methods have terse names whose meaning is unclear: H, b, C, w and Q. I need to confirm that each signature matches: object step, int step, builder prefix, closing append and parameter check. The closing append replaces both appendClosing and appendClosingNullable, so I have to check that it handles a null passengerFather the way the old nullable variant did. Remaining OutlineSupport users still need a look. Tests should pin down exact hashCode values and toString strings, including cases with a null date and a null passengerFather.